The view-binding callbacks in the generated activity subclasses use parameter names that hide what the values are. In the text-to-speech settings activity, the binding callback calls its HasViews argument "view", although it is not a View. The switch listener calls its boolean "b", which says nothing. The tutorial pages activity has the same "view" naming. Anyone reading or stepping through these classes has to keep translating. I want the parameters named for what they hold, with behaviour left exactly the same. Same views bound, same listeners attached, same initialization order.

Today onViewChanged in TextToSpeechActivity_ takes a HasViews parameter named view. It then calls internalFindViewById on it to bind ttsSwitch, the three option TextViews, the three value TextViews and the three LinearLayouts. After binding, it attaches click listeners to the layouts and a checked-change listener to ttsSwitch. That listener's onCheckedChanged takes a CompoundButton and a boolean named b, and simply calls ttsSwitch(). Nothing is functionally wrong. The problem is readability: "view" suggests an android View when the object is the HasViews lookup, and "b" doesn't say that it is the new checked state.

The fix is purely a rename. The HasViews parameter becomes hasViews, matching its type, and every internalFindViewById call uses the new name. The boolean becomes isChecked, the name the Android callback conventionally uses. I considered changing the methods more broadly, for example using the isChecked value instead of re-reading the switch inside ttsSwitch(). I'm not doing that. It would change behaviour, and the existing comment notes the listener fires for every checked change, including setChecked calls made from code in initialize. Keeping the body as a plain ttsSwitch() call keeps that behaviour. The comments about listeners being attached before initialize, so that setSettingsEnabled can later turn clickability off, stay as they are.

Because parameter names are local to their methods, nothing outside these methods needs to change. The one edge case is shadowing inside the anonymous listener classes. The new names must not clash with fields or with the ttsSwitch method name. hasViews and isChecked collide with neither, and the listener body never refers to the outer parameter. The same rename applies in TutorialPagesActivity_, where listView is bound from R.id.tutorialListView before initialize() runs. Other generated activities probably follow the same pattern and should get the same treatment for consistency; that still needs a look across the project.

Since behaviour is unchanged, a test should pin down that nothing moved. After setContentView, every bound field in the text-to-speech activity is non-null. Toggling ttsSwitch, from the user or from code, still triggers ttsSwitch(). The tutorial list view is assigned before initialize() uses it. A compile plus the existing UI tests should be enough.